The packet header field that the packet classes expose as `flags` does not hold flags. It holds a number that probably pairs requests with their replies, such as the 1 carried in the sample reply 201. The misleading name invites callers to treat it as a bitmask. It should be exposed as `sequence`, with behaviour and wire format unchanged.

Today `Packet2` carries a public `flags` field next to `command`. `toBytes` writes it and `parse` reads it back, as the round-trip test shows with the value 7. In the fixed reply 201 bytes, the two bytes after the command code hold 1, and the test comment calls that "flags 1". Nothing treats the value as a set of bits. It is a plain number that most likely counts requests, so the name is simply wrong.

I will rename the field to `sequence` in the packet classes instead of adding a second name alongside `flags`. Keeping both would leave two ways to touch one header value and keep the wrong name alive. The byte layout does not change, so encoded packets stay the same. Every caller and the other packet variants that read or set `flags` still need a look and an update. The tests should keep pinning the round trip of a set value through `toBytes` and `parse`, now as `sequence` 7, and the reply 201 fixture comment should say sequence 1.